The visit task test builds its own right-to-left swipe gesture, and the test host already has a swipe helper of its own. The two copies use different start and end points: 90%→10% of the width in the test, 80%→20% in the host. The visit task test should swipe the gallery the same way the other host-driven tests do, so gestures stay consistent and are kept in one place.

Right now VisitTaskTest has a private static swipe(View) that sends three MotionEvents across the middle of the view's height: ACTION_DOWN, ACTION_MOVE, ACTION_UP. The x positions are 0.9, 0.5 and 0.1 of the width, and the events are 10 ms apart. StartHost has a nearly identical private static swipe(View), described as "A fast swipe from right to left across the view", which runs from 0.8 to 0.2. Both are probably the result of copying. Since the test already drives everything through StartHost (settle, server), the host is the natural owner of the gesture. So I'll make StartHost.swipe public and delete the local copy, along with the SystemClock and MotionEvent imports that only it used. Making the local helper shared instead would put test-specific code where other tests must reach into VisitTaskTest, which is backwards.

The edge case is distance. The host's swipe covers 60% of the width instead of 80%. I need to confirm that this still clears the ViewPager's paging threshold so the next month's card is reached. The assertion pins this down: after clearing requests, swiping and settling, getVisitTaskList must be sent with the visitplandate value for nextMonth. If that check still passes, the shorter gesture is enough. I should also check that nothing else relied on StartHost.swipe being private.